The player view's fields carry @BindView annotations with no view IDs, so the binder cannot know which layout view each field means, and card, cover, keynote, message, online-count, PPT container, video background, switch and YUV video fields stay unbound. Each field needs to be tied to its view in the player layout so the player screen works as intended.

Right now every injected field in BasePlayerView, from cardView through yuvVideoView, has a bare @BindView. With no ID argument the binder has nothing to look up, so these fields probably stay null, or the annotation won't even work as meant. Methods that touch coverContainer, keynoteView, messageView, pptContainer or videoSwitch would then fail. The same empty annotation shows up across many classes in the project, including the other BasePlayerView, PptComponent, PPT and a lot of activities and view holders. So I'm treating this as one sweep rather than a local fix.

I'm keeping the annotation approach and giving each field its R.id instead of switching to manual findViewById. Everything else in the codebase binds this way, and the ID belongs right next to the field. The names I pick have to match the player layout exactly: card_view, player_cover_container, keynote, land_top_message_area, land_top_message, message_view, player_online_count_area, player_online_user_count, player_online_divider, player_ppt_container, video_bg, video_switch and player_yuv_video. Some IDs, like player_cover_container and land_top_message_area, are shared with the other player view, so I still need to check that each one exists in whatever layout this class inflates. A test should inflate that layout, run the binder, and assert that every annotated field ends up non-null.